In the mace enchant manager, the step comments carry hard-coded numbers ("1.", "2.", "3.", "4."). These numbers break whenever a step is added, removed or reordered. The comments should just describe each step, with no numbering, so they stay accurate as the method changes.

The method that updates a mace's enchants does its work in a fixed sequence. It computes the level as the smaller of kills and the type's max level, then replaces the main enchant from getMainEnchant. Next it calls clearBonusEnchants, and last it loops from 1 to the level applying bonus sections from config. Each block is labelled with a numbered comment. The numbers add no information beyond the code order. They also get out of step as soon as someone adds a step or moves one, such as the plain comment about removing only the main enchant that already sits between steps 2 and 3.

I'm dropping only the leading numbers and keeping each comment's wording. I'm not rewriting the comments into longer prose, and I'm not pulling the steps out into separate methods, since that would be a larger change than this needs. No logic, condition or bound changes, so behaviour stays the same and no test needs to change. A build just confirms the file still compiles.